When the VPN service is started again while a previous connection is still around, or when the engine never comes up, the service misbehaves. An old management connection stays open. Network and activity receivers from the earlier start stay registered alongside the new ones. A management socket that never connected is handed back as if it were usable. A failed start should report no connection, and a restart should leave exactly one live set of resources.

On a repeated start, the service waits for the old worker thread and then builds a new ThreadVPN and thread. It never releases mManagmentToOpenVPN from the earlier run, so that connection lingers. I close it right after the join, logging any IOException the way the InterruptedException is already logged. Swallowing the error is fine here: a failing close on a dead connection should not stop the restart.

openManagmentInterface tries to connect up to the given number of times, waiting 300 ms after each failure, and then always returns mSocket. When every try fails, the caller gets an unconnected LocalSocket and cannot tell it apart from a good one. Returning null when mSocket.isConnected() is false makes the failure explicit. I note that in the doc comment. Callers then have to handle null, and I still need to check each use of the returned socket, probably including whatever checkconnection relies on. The new test expects checkconnection to return null when no engine binary is cached.

registerReceivers creates fresh ReceiverFromNetworkSate and activity receivers on every start. Without unregistering the previous instances, each restart stacks another pair, each holding a stale manager and config. Unregistering any non-null earlier receiver before creating the new ones keeps it to a single pair. The null check covers the first start.

A test should pin down that a start with no engine leaves checkconnection returning null. The fake engine's read now gives up after ten seconds instead of blocking forever, so tests fail rather than hang.